The recommend-friends card body builds its row and column through the old free-function form of addRow/addColumn and uses vague helper names that don't say what they are. It should use the receiver-style widget calls and descriptive names, like the rest of the Kuikly views, so it stays consistent and readable.

Right now FriendsBodyRowColumnBlock applies FriendsBodyRowColumnAttr to the DivView receiver. It then calls addRow and addColumn as free functions, passing __kuiklyViewReceiver as the first argument along with FriendsBodyRowContent and FriendsBodyColumnContent. Across the module, the basic widget helpers are being used as extensions on the parent view, as in divView.addRow in TaskBarView and column.addColumn in SquareComposeViewColumnBuilder. This block should follow that form, since the two-argument calls are probably going away.

I'll call addRow and addColumn on __kuiklyViewReceiver directly. I'll also switch to names that describe each piece: RecommendCardStyle for the attributes, RecommendFriendsRow for the row, and RecommendFriendsColumnBody for the column body, which already exists and renders the list. The parent FriendsBodyDivBlock gets RecommendContainerStyle at the same time. Every constructor still takes friendsView and the call order stays the same, so the view tree should come out identical. I still need to confirm that RecommendCardStyle and RecommendFriendsRow carry over the old attributes and content exactly. A render or snapshot check of the card should show no visual difference.